The history sheet's "apply" confirmation and its toolbar back button are still wired with inline lambdas in WmsHistoryFragment, while the editor relies on the shared click handler, ActionClickListener. That handler reaches into the fragments and view model by raw field names (selectedPhoto, photos, the preview adapter's photos), which do not line up with how those Kotlin classes expose their state, so it cannot serve as the single path. I want both apply variants (the mismatched-size warning and the override warning) and the back button to use the shared handlers, with behaviour unchanged.

Right now WmsHistoryFragment builds its positive-button listener as a lambda calling a private applyHistory(position). That method takes the view model's selected photo, clears its positions, copies settings from photos[position], resets the save status and dismisses. ActionClickListener's kinds 0 and 1 already hold the same steps, and one of them carries the note that positions are cleared before settings are copied. So the logic lives in two places, and the shared copy reads selectedPhoto and photos as plain fields from Java. On Kotlin properties those are reached through getSelectedPhoto() and getPhotos(), so I switch the handler to the accessors and keep the call order exactly as it is.

Kind 2, used by PhotoSelectedFragment, reads its list from getPreviewAdapter().photos. The photos that matter on that screen come from the pager adapter, so it should read getPagerAdapter().getPhotos(). The checkNotNull on the list and the mutable copy stay as they are. I should confirm that PhotoSelectedFragment exposes getPagerAdapter() and that the adapter's photos property is public.

In the fragment, the size-mismatch branch passes kind 1 and the override branch passes kind 0, each with `this` and the position, and I delete applyHistory. The toolbar back button, which hides the toolbar and photo view and shows the history list, moves to SizePreviewChangeListener. I need to check that it does the same visibility switch for this fragment. A test should pin down that, for either kind, confirming copies settings from the chosen history entry onto the selected photo, clears its old positions first, resets the save status and dismisses the sheet. It should also confirm that index is a valid position in photos, since get throws otherwise, and that kind 2 reads from the pager adapter's list.